Several test classes each carry their own copy of the after-test wait that drains pending background reports so they don't leak into the next test. Copy-pasted teardown code drifts and is easy to get wrong. All these tests should share one wait with the same behavior.

Right now DeveloperToolsTest's teardown, after stopping screens and clearing ShadowLog.stream, queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It then asserts that the latch completes within 30 seconds. Because AsyncTasks on that executor run in order, the countdown fires only after every report queued before it. ServiceFacadeTest and NFCServiceTest hold the same few lines, with their own imports and comments. I'll move that logic into a static method on TestEnvironment, which already holds shared helpers like resetSingletons, and call it from all three teardowns. Each class can then drop its AsyncTask import.

A JUnit assertTrue inside a shared helper would fail with no message. So on timeout the helper throws an AssertionError saying the reports didn't finish in time. The 30-second limit and the ordering trick stay as they are. In DeveloperToolsTest I should check that assertTrue is still used elsewhere before touching that import. No new test is needed; the existing suites exercise the teardown.